In the unpaid orders screen, tapping a corporate order user when none is selected yet crashes the app. Tapping should select that user whether or not one was selected before, so the list can be used from a clean state.

When a CorpOrderUser row is tapped and it is not already selected, the handler takes this.selectedUser and calls toggleSelected() on it before toggling the tapped user on. It then stores the tapped user as selectedUser and copies its unique id into uniqueIds. The comment assumes selectedUser is always non-null at that point. That assumption fails whenever nothing has been selected yet, for example on first load, or probably after the list is reset. In that case the call throws a NullPointerException.

I'll guard only the deselect step with a null check and correct the comment to say selectedUser may be null. Seeding selectedUser with a default user elsewhere would make a selection the user never chose. Tapping the row that is already selected should still change nothing. A test should cover a tap with no prior selection: it should not crash, it should mark that user selected, and it should set uniqueIds. A second tap on another row should move the selection to it.